The photo adapters load thumbnails through a call chain whose class and method names are unclear and say nothing about what each step does. I want every adapter to load images through the image library's normal, readable public API, so the loading code can be understood and maintained.

In StudentPhotoAdapter the bind step builds a URL with AppConfig.fileUrl, made from the gallery base, AppConfig.subdomain and the photo's label. It hands that URL to f.k.a.u.a().a(url).a(imageView, null), all inside a try/catch that swallows any exception. The chain reads like an image loader: get a shared instance, create a request for the URL, then load it into a target with no callback. The names are unclear, though, and the same chain is repeated in many adapters. So I am replacing it with Picasso.get().load(url).into(imageView, null), which has the same shape. URL building, the try/catch and the null callback stay exactly as they are.

I could wrap the loading in a shared helper, but a direct one-for-one swap in each adapter keeps the change small and easy to check. It also keeps behaviour identical. PhotoCategoryAdapter, StudentCategoryAdapter, PhotoAdapter, the approve adapters, GalleryViewAdapter and BookDetailsAdapter all get the same edit. Where a file imported the unclear class directly, that import changes to Picasso. I still need to confirm that the Picasso dependency is declared in the build, and that Picasso.get() works without explicit initialisation in this setup. A test should check that binding a holder requests exactly the expected URL, for example subdomain "s1" with label "p.jpg" ending in ".../sub-domain/s1/p.jpg". It should also check that a loader exception still leaves the row bound.